The lock-screen background controller still expects the older Pv-prefixed theme, style and overlay-element types. The access lock screen now holds the current AppTheme and LockStyle. The controller should accept those directly so the lock screen renders its background and bottom-input tint.

Today applyLockStyle takes a PvAppTheme? and a PvLockStyle. It hides every background view, then applies the style. It looks up the INPUT_BOTTOM entry in PvOverlayElement and reads its value as the color for tinting the toolbar overflow icon and the bottom icon. AccessLockFragment keeps an AppTheme? and is switching its lockStyleHelper field to PvLockScreenBackgroundController, so the parameter types have to match what the fragment passes. I am changing the signature to AppTheme? and LockStyle rather than adding conversion shims. With shims, two parallel model families would live on. The element key becomes OverlayElement.INPUT_BOTTOM. In the current element model the color probably sits in textColor rather than value, so I read that. I need to check that textColor converts with toInt() the same way value did.

The null handling stays as it is. A missing bottom element or a null color leaves both icons untinted, and a null appTheme is still allowed. Other callers of applyLockStyle probably need the same type update. A test should pin down that a style with an INPUT_BOTTOM textColor tints both icons and that a style without it leaves them alone.